When loading knowledge categories fails, the server's error message never reaches the user if the failed result carries no category list. The failure is silently ignored. Errors should always be shown in an alert, even when the response contains no list.

In `categoryCallback.onComplete`, the outer guard requires both a non-null `result` and a non-null `result.getList()` before anything happens. An error response usually comes back without a list, so `hasException()` is never checked in exactly the case it exists for. The `DialogUtil.alert` with `getRtnMsg()` is unreachable for those failures, and the user sees nothing.

I'll narrow the outer guard to only the `result != null` check. The list check moves onto the success branch as `else if (result.getList() != null)`. That way the exception branch runs whenever a result exists, and the list-handling code, including the `type == ITEM` back-key path, still only runs with a list. A successful result with a null list still does nothing, same as now. I'd test two cases: an exception result with a null list should show the alert, and a normal result with a null list should neither crash nor change state.